Across the share-relation check and order-split code, collections are created through one-letter factory calls such as Lists.a(), Maps.c(), Maps.d() and Sets.a(). From these names, readers cannot tell what kind of collection they get, or whether it keeps insertion order. These calls should become clearly named collection factories, with behaviour unchanged.

Today ShareRelationCheckResponse fills its two lists with Lists.a() and its goods-number map with Maps.d(). ShareRelationMatrix, ShareRelationApi, DiscountDetailShareRelationApi and SplitOrderUtil use the same helpers, plus Maps.c() and Sets.a(). The names say nothing about what they return. That matters for the maps: the goods-conflict maps are built with Maps.d(), while empty returns use Maps.c(). I read d as the insertion-ordered map and c as the plain hash map. I keep that split exactly, so the per-goods conflict order stays stable. I could write constructors directly, but named factory calls stay closest to the existing style and keep type inference simple.

Some call sites need care. needSplitPayType passes varargs, so its replacement must be the varargs list factory. Two of the locals in SplitOrderUtil are typed ArrayList, so their factory must return ArrayList. A comment in DiscountDetailShareRelationApi still mentions Sets.a(), so it needs a look. The remaining files that use these helpers probably need the same treatment. Tests should check that the goods-number map keeps the order in which entries were added, that the fresh lists can be modified, and that needSplitPayType still holds the same three pay types.